The photo-picker bottom dialog reports the user's choice as bare integers 0, 1 and 2, and callers such as the personal info screen match on those same magic numbers. The meaning of each value should be explicit and shared, so dialog and callers cannot drift apart.

Today ChoosePicBottomDialog's click handler passes literal ints to callBack.onChoose: 0 for tvCheckBigImage, 1 for tvChoosePic and 2 for tvCamera. Only a comment explains what they mean. PersonalInfoActivity's when branches repeat 0, 1 and 2 with nothing tying them to the dialog. Reordering or adding an option could silently route a tap to the wrong action. I want named values that live on ChoosePicCallBack itself, in its companion object. Every implementer already references that interface, so both sides read the same definition. I prefer this over an enum because it keeps the onChoose(type: Int) signature unchanged and existing implementations compile as they are.

The numeric values must stay 0, 1 and 2 so behaviour is identical. Cancel still dismisses without invoking the callback. Any other implementers of ChoosePicCallBack probably still need a look for literal matches. A test should pin down that each view id delivers the matching constant before dismiss() runs.